The view binding for the custom dialog, and for other screens such as sign-up and password update, calls Utils helpers with unclear single-letter names (c, d, a) rather than the binding library's named lookups. This probably stops these binding classes from compiling, and it also leaves them hard to read. I want the dialog's binding code to use the library's normal required-view lookups, so every field is bound to the right view, with the right type, when the dialog is created.

Today the CustomDialog_ViewBinding constructor fills eleven fields from the source view. For the three fields declared as plain View (background, dialogActionSeparator, contentTopSeparator) it calls Utils.c with an id and a description. For the typed fields (RelativeLayout, ImageView, LinearLayout, TextView, FrameLayout) it calls Utils.d and passes the expected class as well. Those names say nothing about what the calls do, and they probably don't resolve against the binding library's Utils. The same pattern appears in the sign-up and password-update bindings, so I'm fixing it across those files too.

The mapping follows the call shapes. The three-argument calls become findRequiredView, and the four-argument calls that take a class become findRequiredViewAsType. The password-update binding reuses one looked-up view for both a field and a click handler, so there Utils.a becomes castView. I'm keeping the ids and "field '...'" description strings unchanged, so any error about a missing view still names the field. In CustomDialog itself, the @BindView and @BindDimen annotations currently carry no ids, and the listener types are written as CustomDialogInterface$OnClickListener. I'm giving each annotation the same id the binding uses, for example 2131296565 for headerImage and 2131165728 for separatorWidth, and I'm writing the nested listener types with a dot.

A test should bind a CustomDialog against its inflated layout and check that every field is non-null and has its declared type. It should also check that a layout missing one of these ids fails with a message naming that field. The separatorWidth dimension and the context lookup after the field bindings still need a separate look.